The person details page gets its state from the media view model, but the collector that handles person loads still writes to a separate, generic UI state holder. As a result, the loaded person details never reach the page, and the retry-on-error path reloads the wrong holder. The collector should read and update the media view model's person state directly. An error should then trigger a reload of that model, and emitted details should show up on the person page.

StateUpdateLambda keeps a UiStateHolder and a kind byte. Kind 0 checks whether the holder's current UiState has a non-null error and, if so, calls load(). Every other kind casts the emitted value to PersonDetails and replaces the flow's value through flow.j(null, UiState.copy$default(...)). The read-only StateFlow type and the unclear j call hide what that write does. None of this touches the PersonUiState that MediaViewModel exposes as state for TitleDetailScreen, so the person page never sees what this collector does. I'll retarget the lambda to MediaViewModel. The cast becomes PersonUiState, and the write becomes a plain setValue of PersonUiState.copyDefault, passing the same false, details, null, 3 arguments as before.

MediaViewModel's existing state field is a read-only StateFlow, so the collector can't write through it. Instead of passing the view model's private personState around, I'll give the view model a @JvmField flow that exposes personState as a MutableStateFlow for this collector. The kind 0 behaviour stays the same: it reloads only when error is non-null. A value that isn't a PersonDetails still throws ClassCastException. Every place that constructs StateUpdateLambda has to pass a MediaViewModel now, and those call sites still need a look. A test should pin down three things. Kind 0 calls load() when an error is present and skips it when there is none. Another kind replaces the view model's state with a copy that carries the given details. After that update, the page-facing state reflects the change.